In the transfer record list, a failed load-more wipes out the records already on screen and shows the empty view. The failed page is also skipped on the next scroll. Recycled rows can also show a stale project or product name when an item has none. Only a failed first load should show the empty view. After a failed load-more, the loaded records should stay and the next attempt should ask for the same page. Rows should never show another item's names.

Right now the onError callback stops the refresh and then always calls showEmptyView. That call comes whether the failure was the first page or a later one, so a user who has scrolled through records loses all of them to one flaky request. pageIndex has probably already been advanced before the load-more request goes out, so the next scroll would go past the page that failed. I'm keeping the empty view for the first page only, meaning when pageIndex is 0. For anything above 0, I step pageIndex back by one so a retry asks for the same page again. I decide on pageIndex rather than adding a separate flag because the counter already tells me which case I'm in. I still need to check where pageIndex is incremented and reset on refresh, to confirm a decrement never takes it below 0.

In the adapter's bind code, prjName and product are set only when the text is not blank. A recycled view holder therefore keeps whatever name the previous item had. Each field needs an else branch that clears it with an empty string. A test should cover three things. A failed page 2 keeps the list and re-requests page 2. A failed first page shows the empty view. Binding an item with a blank name after one that had a name leaves both text views empty.